Indenting a plain paragraph that follows a list wrongly turns it into a list item, because it picks up the list format of an earlier paragraph. Undoing a list decrease can also leave a stray left indent. Indent should stay a plain indent.

Today `ListUtil.getListFormatAt` starts at the paragraph at `offset` and walks back up to `distance` earlier paragraphs until one has a list format. As a result, a caret in an ordinary paragraph just below a list probably gets that list's format back, and IncreaseIndent makes the paragraph a list paragraph. I want the lookup to read only the paragraphs inside `[offset, offset + length)`, or the one at `offset` when the range is empty, and to return null otherwise. `findListFormat` keeps delegating, with the parameter meaning `length` instead of `distance`. Its callers still need a look so they pass a selection length and not a search distance.

`ElementUtil.setIndent` currently calls `setIndentLeft` on `mutable(attrs)`. That probably writes the indent outside the undoable edit, which would explain why `INDENT_LEFT` is still defined after undo. Routing it through `setIndentLevel` keeps it on the paragraph's own attributes. The test should check that undo brings back level 1 with no `INDENT_LEFT` at 5. It should also check that indenting at 10 gives no list and an indent-left of 400.